The login activity still compares Android framework values against bare integers. It checks whether a result code is 0, whether the SDK level is at least 29 or 31, whether a permission check returns -1, and whether a grant result is 0. The Bluetooth connect permission is also passed as a raw string. A reader has to know or look up what each number means, and a typo would go unnoticed. The rest of the app is getting the same cleanup. The login screen should state these values by their meaning, and its behaviour should not change at all.

In loginActivity, onActivityResult tests resultCode against 0 and Build.VERSION.SDK_INT against 31. When both hold, it calls ActivityCompat.checkSelfPermission with the literal string "android.permission.BLUETOOTH_CONNECT". checkPermission compares each checkSelfPermission result to -1, and the next branch is gated on SDK_INT at least 29. The Android 12 block inside it already uses Build.VERSION_CODES.S, so the method mixes two styles. The permission result handler treats grantResults[0] == 0 as granted. None of this is wrong, but it is hard to read. The same change is happening in CardService, CovidView, studentcard, CovidSuc and ResearchView2, where SDK levels, network type indexes and database open modes get named.

Each literal needs to be matched to the framework constant that has exactly the same value. Result code 0 is Activity.RESULT_CANCELED. API 31 is Build.VERSION_CODES.S and API 29 is Build.VERSION_CODES.Q. A checkSelfPermission return of -1 is PackageManager.PERMISSION_DENIED, and a grant result of 0 is PackageManager.PERMISSION_GRANTED. The permission string becomes android.Manifest.permission.BLUETOOTH_CONNECT, which is the same text. Because every constant equals the number or string it replaces, the compiled comparisons behave the same. I'm not rewriting `== PERMISSION_DENIED` as `!= PERMISSION_GRANTED`. With only two possible return values they would act the same, but the point here is a one-to-one rename. Restructuring the logic belongs in a separate change.

The permission flow keeps its request code of 99, its early return after the location request, and the handler's range check of 95 to 99. The comments marking Android 10 and Android 12 are still accurate, so they stay.

Android 12 is written as Build.VERSION_CODES.S in both places now, which makes the two checks in this file look the same. Unqualified RESULT_CANCELED resolves through Activity. PackageManager is probably already imported, but that needs a look, and if it isn't, the import has to be added. Inside onActivityResult, the call to ActivityCompat.checkSelfPermission discards its return value. That was already true before, and I'm leaving it untouched.

There is little behaviour here to test. A build confirms the constants resolve. I'll also do a quick manual pass on an Android 12 or newer device and on an older one. Denying location should still trigger the location request. On API 31 and above, the Bluetooth scan, connect and advertise requests should appear as they do today. Granting in the result handler should still reset pchk1 and pchk2.